When a bloc diagram case is computed, the result of a bloc's output should be listed under its own name (such as "Out.B3"), distinct from the bloc's failure ("B3"). Otherwise users reading the results cannot tell which line is which.

The existing test computes a case on a small bloc diagram. It checks the exported probability against the closed form: two parallel exponential laws in series with a third. It never checks how the computed targets are named for the user. The output of a bloc and the failure of the bloc are separate targets. If their user-friendly export collapses to the bloc name, the result box probably shows them ambiguously. Whatever the naming code does now still needs a look before I rely on it.

I want to pin the names at the level the user sees. I take the compute helper from _doc.getLogicalManager().getComputeHelper() and ask the case analysis for each target through getTarget. The test should assert that "Out.B3" exports as "Out.B3" and that "B3" still exports as plain "B3". Checking both matters, so that fixing one name does not rename the other.